Several Hilt fragment base classes, including the spend cap alerts dialog base, depend on helpers whose names say nothing: an interface `yf.b_2` with a method `B()`, plus calls such as `c_2.c`, `d_2.a`, `tf.a_2.a` and `wf.a_2.b`. Nobody reading these classes can tell what they check, cast or build, which makes injection and attach bugs hard to follow. I want these bases to use Hilt's own public and internal APIs under their real names. Attach checks, context wrapping, injection and view model factories should behave exactly as they do now.

Right now this base extends `androidx.fragment.app.l_2` and implements `yf.b_2`. It exposes the component through `B()`, which delegates to `componentManager().generatedComponent()`. In `onAttach` it calls `c_2.c` with a condition that holds when no wrapper exists yet or when the wrapper's activity is the one now attaching. When it first wraps the context, it records a flag from `tf.a_2.a(super.getContext())`. It builds the default view model factory with `wf.a_2.b`. It injects by casting `B()` to `SpendingCapAdjustmentInjector` and passing `d_2.a(this)` cast to `SpendCapAlertsDialogFragment`. The `componentManager()` call already uses `generatedComponent()`, and the roles of the other helpers are plain from how they are used. Only their names are unclear, so this is a naming problem, not a logic problem.

I am replacing each helper with its Hilt counterpart: `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The class implements `GeneratedComponentManager<Object>`. I could keep a local wrapper type and only rename it, but that adds another layer that says nothing about what it wraps. Implementing Hilt's interface directly forces the override to be named `generatedComponent()`. Because the interface method changes name, every call to `B()` has to change together: the `inject` path here, the sibling bases, and `HiltUnAuthenticatedChatFragment`, where `getComponentManager().B()` becomes `getComponentManager().generatedComponent()`. Other callers of `B()` probably exist elsewhere in the project and still need a search.

Behaviour has to stay identical. The attach condition and its message ("onAttach called multiple times with different Context! Hilt Fragments should not be retained.") do not change. `injected` is still set before the injector runs, so injection is attempted at most once. The context flag is still computed only when `componentContext` is null. The cast targets stay as they are, including `SpendCapAlertsDialogFragment` in this class, which matches its doc comment.

A test should attach the fragment twice to the same activity and confirm that injection runs once. It should attach to a different activity and expect the state check to throw with that message. It should also check that `getDefaultViewModelProviderFactory()` still returns the Hilt fragment factory wrapping the superclass default.